The create-grievance view model's tests against the stub backend cover only submission: photo stamping and upload, a missing photo, and field errors. Nothing checks the step before that, where the form lists the ULBs and then the services offered by whichever ULB the user picks. If that lookup broke, or returned another ULB's services, nothing would catch it. I want a test proving that the ULB list comes back from the stub backend, and that asking for services for a chosen ULB returns exactly that ULB's services.

The test class drives CreateGrievanceFragmentViewModel through handleEvent and collects what the view model posts back into an answers list. The nextAnswer helper idles the main looper until a new entry appears, waiting in 10 ms steps for up to 500 rounds. It then returns that entry cast to ApiResponse. The cast works today because every event the tests send is a grievance submission, and those answer with ApiResponse. The class comment describes D1's submission rules only.

The gap is the dropdown flow. Sending EmptyServicesRequest.INSTANCE probably makes the view model fetch the ULB list, and sending GetServicesRequest with a ULB value fetches that ULB's services. These answers arrive as UlbsApiResponse and ServicesApiResponse, not as ApiResponse, so the current nextAnswer would throw a ClassCastException on them. That cast has to move out of the helper.

I see two options. One is a separate helper for each answer type. The other is to have nextAnswer return Any and let each caller cast to the type it expects. I'll take the second, because it keeps one waiting loop and the cast at the call site says what each test expects. The cost is that the three existing submission checks each need an explicit "as ApiResponse". That is a mechanical change and doesn't alter what they assert.

The new test sends EmptyServicesRequest.INSTANCE. It unwraps the answer as UlbsApiResponse and reads response.data as ResponseModel, whose data is a list of DropDownItemModel. It checks that the entry at index 1 has the label "Silchar Municipal Board". I'm inferring that index 0 is probably a placeholder "select" item, so pinning index 1 also fixes the ordering. The test then sends GetServicesRequest with that item's value and unwraps the answer as ServicesApiResponse. It asserts that the ServiceModel titles are exactly Water Supply followed by Road Repair. Comparing the full list, not just checking membership, catches extra services from other ULBs leaking in as well as wrong ordering. Those names and values have to match what StubBackend serves, so I still need to confirm the stub data contains them.

On edge cases: the two answers come in sequence. The second request depends on the first answer's value, so a single nextAnswer call between them is enough. Because nextAnswer indexes from answers.size at call time, any earlier answers can't be mistaken for the new one. If the view model posts a response of an unexpected type, the cast fails with a clear error, which is fine for a test. No production code changes here. The remaining work is the new imports (UlbsApiResponse, ServicesApiResponse, EmptyServicesRequest, GetServicesRequest, DropDownItemModel, ServiceModel) and widening the class comment so it says the services offered are those of the chosen ULB.

What the test should pin down is the chain from ULB choice to service list. The chosen ULB's value has to be what drives the services request, and the services that come back have to be exactly those registered for that ULB.